The parameter `_wrapper` in `DBBookmarks.createBookmark` is an unclear name. It is really an `Issue`, and the name makes the magazine-url derivation harder to read. Rename it to say what it is. This is a readability cleanup, so behaviour must not change.

Today `createBookmark(Issue _wrapper, String _pageTitle, int _pageNum)` takes the issue url and cuts off its last 37 characters to get the magazine url. It then hands the issue's title guid, title name, guid and name, plus that url and the raw issue url, to the protected overload. The name `_wrapper` hides the fact that this is simply an `Issue`. I'll call it `issue` to match the type and how other code names the same object. This is part of a wider naming and tidy-up pass that also renames vague `s` parameters in the analytics class.

Only the name changes. The substring arithmetic, the argument order passed to the overload, and the documented 37-character precondition all stay the same. I'll keep the other leading-underscore parameters as they are so the change stays small. Callers pass the argument by position, so nothing else needs editing. No new test is needed. Existing bookmark tests, if there are any, should still pass, confirming the magazine url is still the issue url minus its last 37 characters.